The SDK's internal names and constants are misleading. AdView.loadAds takes its app ID in a parameter called apiKey. The shared request task that every endpoint uses (ad fill, app wall, check-in) is still named CheckInTask. Android version checks and rotation cases use bare integers like 8, 9 and 0–3. I want this cleaned up so the code reads as what it does, with no change in behaviour, so maintainers stop misreading it.

In AdView, loadAds(String apiKey) treats the value as an app ID: its error message asks for TapForTap.setDefaultAppId(), and it passes the value to SdkCore.setAppId. Renaming the parameter to appId makes the name match the meaning. The ad fill request runs through CheckInTask, but that class posts any form-encoded ApiRequest. It is also used for "ad/app-wall", "check-in" and the RulesTest helper. I rename it to ApiRequestTask at every call site and in the ApiRequest javadoc, and I don't create a separate task per endpoint, because the logic is the same for all of them.

The cache directory check compares SDK_INT with 8 and 9, and a comment explains which APIs those numbers stand for. Build.VERSION_CODES.FROYO and GINGERBREAD say this directly and compile to the same values, so the comparisons keep their meaning. The fully qualified android.os.Environment.MEDIA_MOUNTED becomes Environment.MEDIA_MOUNTED; Environment is already used unqualified in the same method. The same cleanup applies elsewhere: Surface.ROTATION_* in Utils.getOrientation, Context.TELEPHONY_SERVICE instead of "phone", getDeviceId2 renamed to getDeviceId, clearer local names in the task and AdData, and handler class names that match openAppWall and openApp.

The main risk is a missed rename, which the compiler will catch. Beyond that, every constant has to equal the number it replaces. Tests should confirm three things: ad fill, app wall and check-in requests still go out and parse "ok" replies as before; loadAds with a null app ID still reports the same failure message; and the orientation mapping is unchanged.